The red-envelope popup in the chat plugin opens ActivityRedEnvelope with bare numbers, 1 to 4, to say which envelope type was tapped. The code gives no hint of which number means ordinary, lucky-draw, password or report envelopes, and the same codes are repeated in other chat screens. The type should be clear where it is passed, so that a wrong number is easy to spot.

Today the click handler in MyPluginRed dismisses the popup and then, per button id, calls ActivityRedEnvelope.toRedEnvelope with the tag id, the chat type name and a literal: 2 for ordinaryEnvelope, 1 for aRedEnvelope, 3 for pwdEnvelope, 4 for reportEnvelope. The order of the cases does not follow the numbers, so a reader cannot tell what each code means without opening the receiving activity. FraChatEdit passes the same literals and even needs a comment to explain them. Other places use bare request codes as well (321, 213, 12323), and those are being given names too.

I want the named constants to live on ActivityRedEnvelope, since that class reads the value: PUTONG, PINGSHOUQI, KOULIN and BAODAO. Each call site then names the type it means. That is better than a second set of constants in each plugin, which could drift apart. The constants have to keep the old values exactly: PINGSHOUQI = 1, PUTONG = 2, KOULIN = 3, BAODAO = 4. Otherwise each button opens the wrong envelope type. Nothing else in this handler changes. A test, or a quick check by hand, should tap each of the four buttons and confirm that ActivityRedEnvelope gets the same type value as before.